The ViewModel owner providers, such as CreationExtrasProvider, resolve their lazily held ViewModelStoreOwner through an unclear helper, V_2.a (also k0_2.a), imported from the androidx.fragment.app package. It hides a plain lazy read, so the code is hard to follow and depends on an odd helper. Each provider should read its lazy owner directly, with unchanged behaviour.

CreationExtrasProvider returns the caller's function result first. If that is absent or null, it falls back to the lazy owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory. Otherwise it returns CreationExtras.Empty. The owner is fetched through V_2.a(lazy). From how it is used, that helper only yields the Lazy's value, so I can read lazy.value at the same spot. Resolution stays deferred until invoke runs, and the fallback order is unchanged.

I am not adding a wrapper or extension function, because the standard Lazy.value already does the job. The same call shows up in sibling providers for the view-model store, the factory and the extras, in the editprofile, newOnboarding, subscriptions, matches and discover packages. All of them switch over, and each drops its V_2 or k0_2 import. I should still check whether anything else uses those helpers, and fix the KDoc comments that still mention V_2.a. A test should pin down the three-step fallback and that the lazy is not read before invoke.